Resource references in the theme and sale-page code are spread across several wrapper holders: AppResources with its DrawableRes2, ColorRes2, LayoutRes2, StringRes2 and IdRes groupings, plus ThemeResourceIds classes imported from packages that differ from file to file. This makes it hard to tell which resource a call actually uses. It also ties these classes to holder packages that are inconsistent between files. I want the button drawables, including the add-to-cart and sold-out buttons, and the neighbouring classes to refer to resources through the app's own generated R class. The drawables, colors and behaviour they produce must stay exactly the same.

Today ButtonDrawables builds the add-to-cart and sold-out button drawables from AppResources.DrawableRes2 identifiers. The pressed fallback color comes from ThemeResourceIds.ItemListColorIds.btn_item_addtocart_pressed, imported from app.base.module.res. Other files import ThemeResourceIds from other packages, such as app.theme.res.values and shared.theme.style.res. These indirection holders add nothing. The same names exist as plain resources, so they only scatter the lookup.

I'll import com.torlanix.R and use R.drawable.btn_item_addtocart, R.drawable.btn_item_soldout and R.color.btn_item_addtocart_pressed. The unused AppResources and ThemeResourceIds imports go away. Aliasing the wrapper constants or keeping both styles would leave the inconsistency in place. A direct R reference is what the Android tooling expects, and it lets lint check each resource's type. The logic stays as it is. On Lollipop and later, tintDrawableResource gets the hover color from "PrimaryButtonHoverBackgroundColor" or else the pressed resource color, plus the add-to-cart color. On older versions createTintedGradient gets the flat color. Sold-out still uses the disabled color for both states.

The same swap has to happen wherever these holders are used. That includes ThemeStyler (default_sub_theme_color, cms_color_regularRed), CategoryFactory and SalePagePromoteBanner, plus any other callers a project-wide search finds. ThemeStyler sits in com.torlanix.theme, so it needs R resolvable, probably through its own import. Each R name must match the former holder constant exactly, for example btn_item_addtocart_pressed and bg_stylecolor. I also need to confirm that the holder values were the real resource IDs and not remapped ones. Tests should pin down that the add-to-cart and sold-out drawables resolve and carry the expected tint per state on both API branches, and that the build compiles with no remaining references to the holders.